Several problems in MediaPlayerController. Releasing the controller never stops its playback thread, so every released instance leaks a thread. Seeking before the duration is known can crash instead of seeking. clearMediaItems and setPausedByUser touch the player from whatever thread calls them, not the playback thread that the other operations use. Restoring the volume after it has been lowered leaves it at the lowered level instead of bringing it back to full. Release should free the thread, seeks should work while the duration is unknown, all player access should happen on the playback thread, and volume restore should return to full.

In release, the last block clears the scope and releases the player, but nothing ends playbackThread, so the thread outlives the controller. I want to call quitSafely at the end of that block, so the thread only stops after the block has run on it. The trailing closing brace is probably the end of a nullable launch, so the elvis branch covers the case where there is no scope left. In that case nothing will be queued, and the thread can be quit right away. A test should release an instance twice, or release one that was never initialized, and check that the thread ends with no error.

In seekTo, position.coerceIn(0, getPlayerDuration()) fails when the duration is negative, which probably means it is unknown. coerceIn throws when the maximum is below the minimum. I keep the upper clamp when the duration is known. When it is negative I only apply coerceAtLeast(0). The reported progress and the applied seek both use finalPosition, so they still match. Tests should cover a negative duration with a large target, a negative target, and a target past a known duration.

clearMediaItems and setPausedByUser call checkInitialized and the player directly on the caller's thread. The other methods run through launchInScope, and the player should only be touched on the playback thread. I wrap both in launchInScope. As a result, the uninitialized error is thrown on the dispatcher and not to the caller, and the change takes effect asynchronously. Callers that expect an exception or an immediate effect still need a look. For volume restore, minOf(current, 1f) keeps a lowered volume as it is, so I set 1f outright. A test should lower the volume, restore it, and expect exactly 1.